The first wallet's red packet records screen, with its received and sent tabs, does not yet work end to end. It should list a user's packets page by page, load more on scroll, and stop once the last page arrives. It should show the total amount and count, open a packet's details on tap, and delete a record on long-press. Deleting must remove the record both from the list and on the server. Right now people cannot review or tidy their packet history there.

WalletRedListFragment keeps its page in a private `iPage` and exposes it to `IListBase` through `getIPage`/`setIPage` overrides. Its `getList` returns a read-only `List`. `onLoadMore` calls `setIPage(getIPage() + 1)` before requesting, so the first load-more asks for page 2. `initEventAndData` requests `getIPage()`.

I want `IListBase` to place a page itself with a default `setListData`. Page 1 (or below) replaces the rows, and later pages are appended. It notifies the adapter, completes load-more, and sets no-more when the page is shorter than `iPageSize`. That logic reads `iPage` and `iPageSize` directly, so they become interface properties, not getter/setter pairs. The fragment therefore declares `override var iPage = 1` and `override var iPageSize = 30`, drops the accessors, and uses `iPage++` in `onLoadMore`. `getList` has to return `MutableList<BeanWalletRed>` because the default casts the list to a mutable one to clear and fill it. Keeping the old accessors would leave every list screen writing the same paging code again.

Other implementers of `IListBase` probably need the same move to properties and still need a look. An empty or null page yields no rows and stops loading. `onRefresh` stays empty, so the page never resets to 1 there.

A test should open the records from the wallet history and check the received tab. It holds one record and the total shows 3.00. Tapping the record opens the packet detail as taken. Long-press, Delete empties the list, and the server records the deletion for that user.